The list adapter's getView carries clutter that makes it harder to read than it should be: a redundant cast on a view lookup, and a second local copy of the view holder made only so the thumbnail callback can reach it. I want this tidied, matching the cleanup going on in the sibling adapters, without changing how rows bind or how remote thumbnails land on recycled rows.

Today getView casts the result of findViewById for reclist_imgae_area to View, which it already is, so the cast does nothing. When a record has a positive rid, it copies viewHolder into a final local called holder and uses that copy inside the ImageLoader callback. The callback sets the drawable only when zhaiyaoImg's tag is still the same recEnte, and the image is cleared to null before loading so a recycled row doesn't show a stale thumbnail. The copy exists only to satisfy the rule that anonymous classes capture final or effectively final locals.

I drop the cast and let the callback reference viewHolder directly. That compiles only if viewHolder is final or effectively final. It looks to be assigned exactly once in either branch of the convertView check, but I still need to check its declaration. If the project's language level needs it explicit, I mark it final, as the sibling RecsAdapter now does. The tag check and the null reset stay exactly as they are, and the comment about the captured holder still reads correctly. A test should confirm that a recycled row rebound to a different record ignores a late callback for the old record, and that the matching record's thumbnail still appears.